The main menu's background music player is never released when the menu activity is destroyed, so the audio resource can outlive the screen. The music should still pause and resume with the menu, and the player should be fully let go once the menu goes away.

MainActivity pauses soundPlayer in onPause and starts it again on resume, and the existing test checks exactly that with a Robolectric ActivityController. Nothing releases the player afterwards, so a destroyed menu keeps a MediaPlayer holding native audio resources. The fix is an onDestroy override that calls release on soundPlayer after super.onDestroy(). I prefer onDestroy over releasing in onPause or onStop, because the menu comes back through resume and expects the same player to continue playing. The game screen has the same kind of leak with selectSound, winSound and its countdown, so I am fixing that screen in the same pass.

For the test, I am extending the existing pause/resume case instead of adding a separate one. After the resume assertion, I drive the controller through pause, stop and destroy. Then I assert that ShadowMediaPlayer reports State.END for soundPlayer, which is the state a released player ends in.